When the list scrolls down, the floating action button hides as it should. But scrolling back up often does not bring it back, so the user loses the action until the screen is reopened. The button should reliably reappear on the next upward scroll after every hide. This should hold on both the newer and the older animation paths.

The behavior hides the FAB in two ways. One uses a ViewPropertyAnimatorCompat that fades alpha to zero, and the other uses a classic Animation. In both, onAnimationEnd clears the animating flag and sets the view to GONE. One comment claims GONE is what lets onNestedScroll show the button again, but in practice it doesn't come back. My likely explanation is that the coordinator layout skips nested-scroll dispatch for children that are GONE. If so, onNestedScroll is never called for the hidden FAB and the show branch can't run. INVISIBLE keeps the view in layout and probably keeps it receiving those callbacks, while it is still not drawn and does not take touches. That makes it the smallest fix, and I'd rather do that than add a separate mechanism to force the view back.

Both end callbacks need the same switch, along with the two comments that name GONE. I still need to check the show condition in onNestedScroll. If it compares specifically against GONE rather than against "not VISIBLE", it has to change too, or it will ignore an INVISIBLE button. A test should scroll down past the threshold, let the hide finish, then scroll up and assert the FAB is VISIBLE again, once for each animation path.